The place autocomplete misbehaves while typing. Suggestions pile up, so entries from earlier queries stay in the list next to the current ones, and the dropdown can throw or glitch because its data changes underneath it. Each keystroke should leave exactly the places whose description starts with the typed text, case-sensitive as now. When a query matches nothing, the items already shown should stay.

Right now `performFiltering`, which the Filter runs on a worker thread, assigns `mResultList` straight from `PlaceUtils.placeSearch` and adds each matching place to `mSuggestions`. It then hands that same `mSuggestions` object back as `filterResults.values`. Nothing ever clears `mSuggestions`, so every query appends to what earlier queries left behind. On top of that, both fields that the adapter's UI side reads are being changed off the main thread, which probably explains the sporadic crashes or "adapter changed without notification" errors. Adding a `clear()` inside `performFiltering` would fix the piling up but not the threading problem.

My plan is to build `resultList` and `suggestions` as local lists in `performFiltering` and pass both back in `values` as an `Object[]`, with `count` set to the number of suggestions. `publishResults` runs on the main thread. There I assign `mResultList`, clear `mSuggestions` and refill it from the local list, and call `notifyDataSetChanged`. The existing branch that only rebuilds the displayed items when `count > 0` then reads from `mSuggestions`, so an empty match still updates the two lists but leaves the shown items alone. A null constraint leaves `values` null, so nothing changes. `mSuggestions` still has to be set via `setSuggestions` before the first filter runs, or the `clear()` would fail. A test should type successive prefixes and check that the shown list holds only the current matches, and that a query with no match keeps the earlier items.